Many composable bodies downcast the Composer they receive to the concrete ComposerImpl before using it. This ties our code to an internal runtime class and fails whenever a different Composer implementation is passed in. These bodies should work against the public Composer interface only.

Right now ElevatedContent's invoke takes the Composer argument, casts it to ComposerImpl, and then calls shouldExecute, getCompositeKeyHashCode and similar methods on it. PointDialogs, ProfileProperties, SpacerComposable, CodeInputField and other composables follow the same pattern. The concrete cast is the problem. It throws if a test harness or a wrapping composer supplies some other Composer. It also makes every one of these files import an internal class. The methods we call probably already exist on the Composer interface, so we gain nothing from the downcast.

My fix is to type the local as Composer and drop the ComposerImpl import in each file. I'm keeping the local name composerImpl so the rest of each body stays untouched and the change stays small. The cast to Composer is now redundant, but it is harmless. Before I change each file, I still need to confirm that every method it calls on the local, including getApplier in CodeInputField, is declared on Composer. A test should run one of these composables with a non-ComposerImpl Composer and check that it does not fail on a cast.